The detail fragments (vote, red-people, recruit, community activity) use naming that is long-winded and does not say what things do. Each reaches its view model through a verbose property name, the header binding classes carry names like AppHeaderFragmentVoteDetailBinding, the host activity's replyTo reads like it sends a reply when it only opens the comment input, and the comment callback is onCommentSent. I want these renamed to short, descriptive names used the same way in every fragment. Behaviour must not change: voting, the submit button, comments, paging and analytics should all work exactly as they do now.

Right now VoteDetailFragment gets its DetailPresenter through the inherited viewModel property. It does this in parseArguments, in initListeners, in the comment-list setup, in the submit-button logic and in the option adapter's click handler. The header is a lazily inflated AppHeaderFragmentVoteDetailBinding. The fragment calls replyTo on DetailWithCommentActivity from three places: the comment item click, which passes userId and userName; the empty-state action; and the throttled click listener, which reaches the activity through fragment.hostActivity. It also overrides onCommentSent to refresh the list and bump commentCount by one. All of this works. The problem is only the names. replyTo suggests something gets sent, but it opens the input. The header binding names repeat the layout file path. The view model property name is long for something touched on almost every line.

The names are shared, so the rename has to land in several places at once. The property belongs to DataBindingFragment. replyTo belongs to DetailWithCommentActivity. onCommentSent is an override, so whatever declares it, probably an interface the activity calls after posting, has to be renamed too. The red-people, recruit and community-activity fragments use the same base and the same activity, so they change alongside this one. I could keep the old names as deprecated forwarders or typealiases. That would leave two spellings in circulation, and every caller is inside the project anyway, so a clean rename is simpler.

The header bindings are renamed but their layouts are not. I still inflate R.layout.app_header_fragment_vote_detail. So the new VoteDetailHeaderBinding name probably comes from a class name declared in the layout's data element rather than a renamed file, and I need to check that each header layout declares the matching class. The variable inside the vote header layout keeps its name, so I still assign headerBinding.viewModel, now from vm. I have to be careful here because with(headerBinding) blocks mix the binding's variable with the fragment's own property. I should check each of those blocks to be sure the binding variable really receives the fragment's view model.

The behaviour inside this fragment must stay exactly as it is; only identifiers move. targetId still falls back to 0L when the argument is missing. The open_vote event still fires in initListeners, and again on retry. Comments are still refreshed only after the detail loads. Submit stays enabled only when at least one option is checked, status is 2 and the user has not voted, and a null adapter still counts as nothing checked. The text still checks status 3 before the voted state. The option adapter is still selectable only on an open vote the user hasn't voted in.

Grep will not catch every use of the old names. I need to search for viewModel, replyTo, onCommentSent and the old binding class names across the fragments, the activity and the base class. I also need to check the layout XML bindings and any Java callers, since a stale reference there might only fail at build time, during data-binding code generation.

A successful build is the first check. Beyond that, tests should confirm the user-visible paths still behave the same. Tapping a comment should open the comment input aimed at that comment's user id and name. The empty-state action should open the input with no target. After a comment is added, the list should reload and the header count should go up by exactly one. The submit button's enabled state and text should match for statuses 2 and 3, with voted and not-voted users.